On the send-message template list, picking a search suggestion breaks paging: every later "load more" replaces the list instead of appending to it. Taps on rows can also be ignored even though rows are on screen. Paging and taps should keep working after a search.

Today, picking a suggestion sets searchSelected, and nothing ever clears it. In onTemplatesLoaded, the branch for refreshing or searchSelected clears both templates and templateAdapter. Only refreshing is reset there. So after one search, every later page wipes the adapter instead of appending. The fix is to reset searchSelected in the same branch, right next to refreshing. That makes it a one-shot flag: the load right after the pick replaces the rows, and later pages append. Resetting it at pick time would be too early, because the load still needs it. I also need to correct the field's doc comment.

onItemClick has a second problem. It checks templates for null or empty, but the templates field is emptied on each non-replacing load. After load-mores it can hold fewer rows than the adapter, or be empty while rows are shown. The row data is read from templateAdapter.getAllData() anyway, so the guard should use templateAdapter.getCount().

A test should pick a suggestion, load another page, and check that the rows are appended. It should also check that a tap still works after a load-more that brings back an empty page.